The image upload code asks LoginUtils whether to send PNG or JPEG, but LoginUtils probably offers no such check today, so this path does not build. Official accounts should upload their clipped images as lossless PNG and everyone else as JPEG. The filename suffix must always match the actual encoding.

In UploadRunnable, the format is decided in two places. One is the filename suffix `houzhui` in the multipart header. The other is the `Bitmap.compress` format argument. Both call `LoginUtils.usePngFormat()`. LoginUtils exposes `isOfficial` state, but it probably has no method by that name, so the call fails. I'm adding a documented `isPngFormat()` to LoginUtils that returns `isOfficial`, and pointing both call sites at it. I could inline `isOfficial` here instead, but a named helper records why PNG is chosen. It also keeps the policy in one place if it ever changes for other callers.

The key invariant is that the two calls agree. The comment above the suffix already says this, so I'm updating it to name the new method. `JPEG_QUALITY` is still passed either way, and PNG ignores it, so nothing changes there. The size logging around compress stays as it is. A test should check that an official login produces a ".png" filename with PNG bytes. It should also check that a non-official login produces ".jpg" with JPEG bytes.